Across the fragments and adapters, API-level guards compare against raw numbers such as 26 and 21, and HTML parsing passes a bare 0 as the mode flag. These magic numbers hide intent and are easy to misread. They should be replaced with their named platform equivalents, with no change in behaviour.

In this fragment the pending message is parsed with HtmlCompat.fromHtml(AppConstants.pendingMessage, 0). The detach/re-attach path checks Build.VERSION.SDK_INT >= 26 before calling setReorderingAllowed(false). The comment above the fromHtml call even has to explain that the flag 0 is passed because the call requires it. That shows the literal says nothing on its own. HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, and Build.VERSION_CODES.O is API 26, so swapping them in keeps the comparisons and parsing identical while making them readable.

I prefer these named constants to local ones because they come from the platform and lint recognises them. The same pattern appears in RegistrationFragment and OnlineTestQuestionFragment (21 becomes LOLLIPOP), the other detach/attach fragments, MessageBar, and the adapters, so I change them together. The >= bounds stay exactly as they are. There is no behaviour to test beyond the code still compiling and the guards still gating on the same levels.